PraiseMeAdapter, which builds the "praised my post" message list, still calls the image loader through the unclear handle g_2.a().a(...). It also uses ActivityStack helpers (getAvatarUrl, toSpannable) that no longer match the names the other message adapters now use. The adapter should load the praiser's and the poster's avatars through the standard ImageLoader API. It should build post text with the same mention-highlighting helper as the comment and at-me adapters, so the message screens stay consistent and keep compiling.

Right now getView in PraiseMeAdapter loads two avatars, one for the praiser (pc.getPraises_uid()) and one for the post author (c.getPost_uid()). Each goes through g_2.a().a(url, imageView, BaseApplication.user_select_info), with the URL built by ActivityStack.getAvatarUrl. The post body is turned into a SpannableStringBuilder by ActivityStack.toSpannable, and "[图片]" is appended unless getPost_images() is exactly the empty string. MessageCommentMeAdapter and MessageAtMeAdapter are moving to ImageLoader.getInstance().displayImage and to ActivityStack.buildAvatarUrl and highlightMentions. That probably leaves this adapter pointing at old names. Whether toSpannable and getAvatarUrl still exist on ActivityStack needs a look.

I'm keeping this a like-for-like swap. The import goes to com.nostra13.universalimageloader.core.ImageLoader, and both avatar calls become displayImage with the same image views and the same user_select_info display options. Both content branches call highlightMentions with the same arguments. I'm not merging the two branches or changing the empty-string check. A null images value still falls into the "[图片]" branch, which matches what the sibling adapters document. Nickname, status and the "赞了我的帖子" action text stay untouched.

Other callers of the old ActivityStack names elsewhere in the project probably need the same rename, which still needs checking. A test should bind a praise item with a praiser uid and a post uid. It should check that the two image views receive URLs built from those uids with the configured options. It should also check that post content gains the "[图片]" suffix only when post_images is not "", and that mentions come out highlighted.